The point-stacking layout in PiePoints uses a running variable named currentY, but for bottom panels it offsets points along x, not y. The name misleads readers of the layout code. Rename it to describe what it actually holds, with no change in behavior.

The loop starts with half the total extent of the stack: item count times twice pointRadius, plus the padding between items, divided by two. It then places each pointView relative to centerPoint. When pie.pieBottom is true, that running value shifts left; otherwise it shifts top. After each item it shrinks by twice radius plus pointPadding. So it is an offset along whichever axis the panel spreads points. Calling it currentY is wrong for bottom panels and makes the left computation look like a bug.

I'm renaming it to stackOffset, which is axis-neutral and matches the comment about spreading along x or y. That means renaming its declaration, both uses in left and top, and the decrement. The variable is local, so nothing outside this method needs to change. The arithmetic is untouched, so layout results stay identical. Any existing layout test for both pieBottom cases should still pass unchanged.